When an account is added to the statement generation sheet, its full account id is worked out three separate times: for the duplicate check, for the list entry and for the chip tag. I want it computed once and reused, so the three values cannot drift apart. Behaviour must stay the same.

Right now, when accountId is non-null, the code looks up the AccountModel through getAccountByCompositeId. It then calls AccountUtils.getFullAccountId(accountModel) three times: in the contains check on accountsIdList, in the add, and when it sets chip.tag. The comment above says all three must use the same full id, because the close icon probably removes the entry from the list by the chip's tag. Repeating the call means someone could later edit one site and not the others, and the duplicate check or the removal would quietly stop matching.

I'll compute fullAccountId once, right after the lookup, and use it at all three sites. I'm not touching the chip inflation, the name and icon setup, or the accountIdArg handling for the close icon. Since the same model goes into each call, behaviour shouldn't change, provided getFullAccountId is a pure function of the model, which is worth confirming. A test should check three things: adding the same account twice gives one chip and one list entry, the chip tag equals the stored id, and removing the chip through its close icon clears the list entry.